The shared chat activity base class and its subclasses are hard to read because many names say the wrong thing. A parameter called hasSameImage actually carries the attention mode. A ChatMessage called hasSameImage or hasSameVideo is really the message being replied to. atMentionText holds the JID of the member being watched. setInputLocked shows the pooled messages. Window and popup calls also pass bare numbers. Please rename these to match what they do and replace the magic numbers with named constants, so the send paths and modes can be followed. Behaviour must not change.

In this activity many names describe something other than what the value holds. The send methods sendText, sendTextMessage, sendAudio, sendFile and the short sendImage overload take a String called hasSameImage. It is passed straight to MessageManager as the attention argument, and StopRecordTask passes attentionMode there. The long sendImage overload is worse: its ChatMessage parameter is named hasSameImage but is the replied-to message, and its hasSameImageDestroyMode string is the attention value. sendVideo calls its reply target hasSameVideo. Anyone reading generateOneImageMessageByRx(..., hasSameImageDestroyMode, destroy, ..., hasSameImage) cannot tell whether the arguments are in the right order.

The fields have the same problem. atMentionText is the only-watch filter, and hasMentionText checks that it is longer than 4 characters. The field comments already say chatSubtitle and pendingLoadTime are the last audio source played and the last time a preview was opened. The javadoc for attentionOffValue describes "" and "attention", yet the field holds "spec_attn_off" or "spec_attn_on" and GroupChatActivity toggles it that way. isEarlyStop only decides whether StopRecordTask recomputes the duration from recordStartTime, and onRecordEnd already calls that flag needShowOriginalVoiceView. sendingFlag and autoScrollEnabled, defaulting to false and true, are probably the scroll and fling pause settings for the list. The abstract setInputLocked(boolean) is really showAllPooledMessages(isInit).

I am going with a rename only, not a restructure. I will name each thing after what it carries: attention, repliedMessage, watchFilter, hasWatchFilter, specialAttentionMode, useRealDuration, lastPlayedAudioSrc, lastPreviewOpenTime, pauseOnScroll and pauseOnFling. I will also fix the two comments that describe the wrong thing. Folding the attention and reply arguments into a parameter object would be tidier, but it would touch every subclass call site and risk changing behaviour in a cleanup. In the same spirit, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and burnPopup.showAtLocation(v, 0, ...) becomes Gravity.NO_GRAVITY; both need their imports. The casts on getParcelableExtra can go because that call is generic. The casts on getUnreadMsgs().get(0) can go too, provided that list is typed as ChatMessage, which I should confirm before relying on it.

One edge case is the StopRecordTask constructor. Once its parameter is called useRealDuration it shadows the activity field. A bare assignment would then assign the parameter to itself and the field would never be set. The assignment has to be written as BaseChatActivity.this.useRealDuration. I should also check that both sendImage overloads still resolve to the same targets after renaming: the seven-argument form takes (destroy, attention), and the long form takes (repliedMessage, destroy, attention). Renaming does not change argument order, but it is where a mistake would hide.

Other files have to follow. Every subclass must rename its override of the abstract setInputLocked and every caller. GroupChatActivity reads and writes atMentionText, attentionOffValue and hasMentionText in its kick handler, its special-attention toggle and its back handler. Its helper calls there, startRecordAudio and parseIntentExtras, also read oddly for "apply the filter" and "refresh the title", so they need a look. ChatActivity's private setup methods and the older AChatActivity's recording parameters have the same kind of misleading names and are worth cleaning up at the same time. Any other subclass that touches these protected fields has to be found through the compiler.

Since nothing should behave differently, tests should pin down the existing behaviour. A voice send with useRealDuration set should compute the duration from recordStartTime with integer division. Without it, a duration below 1 should only show the too-short hint. hasWatchFilter should stay false for null or strings of length 4 or less. The special-attention toggle should flip between "spec_attn_off" and "spec_attn_on" and fall back to off when the attention list is empty. Each send path should hand the attention string and the replied message to MessageManager in the same positions as before.